The goods detail screen sends `AppHelper.appName` as the `skey` on its option and detail requests. Every other request in the app is moving its `skey` to `AppHelper.deviceId`. This screen should send the same session key as the rest, so that the server accepts its requests the same way.

In `MODGoodsDetailActivity`, `requestMultiOptions` and the goods-detail request build a params map with `skey` set to `AppHelper.appName`, along with `goods_id` and `client_id`. The same pattern appears across the app: goods lists, orders, comments, address editing, staff lists, outbound cart, offline order sync and the modify model. In each of those, `skey` is being switched to `AppHelper.deviceId`, so the session key clearly lives there now. If this activity keeps sending `appName`, the server probably gets a value it does not recognize as the session. I am only swapping the field that is read. A shared helper for building the params would be neater, but each screen builds its own map today, and a per-site swap keeps this change in line with the others.

Edge cases: the value is read when the request is built. If `deviceId` is still empty before login, a request made then sends that empty value, just as the other screens now do. Other files still need a look for any leftover `appName` used as `skey`. A test should check that both requests here carry `skey` equal to `AppHelper.deviceId`, and that `goods_id` and `client_id` are unchanged.